The underlying-navigation test in ContractDetailsUnderlyingTest expects the underlying's screen to show the native ChartView with its own chart and the 40 MSFT held. When the TradingView chart setting is on, that view may not be the one used, so the test becomes unreliable. It should pin the native-chart case explicitly.

The test opens the put's contract details, navigates to the underlying (conid 272093), pauses and stops the first screen, then builds a second ContractDetailsActivity2 from the navigation intent. It looks up R.id.cd_chart_view as a ChartView and checks that chart plus the 40 MSFT position. Which chart implementation the screen uses probably depends on AppSettings.instance's TradingView chart preference. Nothing in this test sets that preference, so the result can depend on a default or on state left by another test. If TradingView is chosen, the native ChartView assertions probably do not hold.

I set AppSettings.instance.setTradingViewChart(false) right before pausing and stopping the first screen and building the second activity. That way the setting is fixed when the underlying's screen reads it. I also update the comment to say the chart is native. The test should still show the underlying's own chart in the native view and the 40 MSFT held. I should check whether SessionTestBase resets this setting between tests, so that the state does not leak into later tests.